The join listener that greets the plugin's creators is hard to read. Its fields holding the two special player names are called String1 and String2, which say nothing about what they hold. Each greeting branch also contains several calls whose results are never used, such as fetching the world, time or location and re-checking a permission already checked in the condition. A reader cannot tell what this handler really does. The code should say plainly what it does, and its behavior when a creator joins must stay the same.

On join, the handler looks up the player by name and compares Bukkit.getPlayerExact on each special name with Bukkit.getPlayer of the joining player's name. It also requires the "Se.explosions.ex" permission. If both hold, it sets the player sprinting, switches them to creative, and broadcasts a greeting. Mixed in with those actions are p.getWorld().getTime(), p.getWorld(), p.getLocation() and a second p.hasPermission("Se.explosions.ex"). All of these discard their results. They look like logic but do nothing, and they hide the three statements that actually have an effect.

I'll give the two fields names that describe what they hold: pluginMakerName and packMakerName. I'll update both conditions to use them and delete the no-op calls from both branches. The fields are public, so before renaming I still need to check whether anything else in the project reads String1 or String2 on this class. Similar renames are going into the other listeners (String1 to trueString, playerN/player1/life to playerName), so the codebase ends up with a consistent naming style. I'm deliberately not changing the comparison idiom or merging the two near-identical branches into a loop. Either would change structure beyond a cleanup, and the broadcast texts differ between the branches anyway.

The behavior to preserve, and what a test should pin down: a player named "PluginMaker" or "PackMaker" who has the permission gets sprinting, creative mode and the matching broadcast. A player with that name but without the permission gets nothing. Any other player gets nothing. The removed calls are getters with no side effects, so dropping them should not change anything observable.